The static injector setter for InventorySettingPresenter's deviceDataSource field is still named after an old mDevDataSource field. This misleads anyone reading the injection code. The setter should be named for the field it assigns, consistently with AboutUsPresenter and the other injectors.

The members injector for InventorySettingPresenter has a public static method, injectMDevDataSource, which assigns instance.deviceDataSource directly. The field is named deviceDataSource, but the setter still carries the mDev prefix, so the names do not line up. The instance method injectMembers calls this setter, and so does InventorySettingPresenter_Factory, which reuses it so the assignment is written in one place. The same mismatch exists in AboutUsPresenter's injector and factory, and in DaggerMineComponent, where several setters such as injectMApi and injectMMkvManager still use old prefixed names.

I am renaming the setter to injectDeviceDataSource and updating both callers in this module. The body stays as it is: it writes the package-private field, and the injector stays in the presenter's package. The parameter is still named mDevDataSource, which does no harm. Every other caller, including DaggerMineComponent's injectInventorySettingPresenter, still needs to be checked so the build compiles. A test should confirm that injecting a presenter still sets deviceDataSource.